The cart's grouped-product view holder is named CartProductViewHolder2. The numeric suffix says nothing about how it differs from CartProductViewHolder. It should be renamed to reflect that it serves grouped cart products, so readers of the adapters can tell the two holders apart.

GroupedProductAdapter binds two holder kinds in its type check. If the holder is a CartProductViewHolder it calls onBind(group, position). Otherwise, if it is a CartProductViewHolder2, it makes the same call, and any other holder is left unbound. CartGroupAdapter builds the "2" holder in createGroupBasicViewHolder. It casts to it when binding group items and checks for it when it detaches and reattaches listenerFunc around checkbox updates. The name says nothing about the holder's role, and it is the one tied to the grouped cart flow, so I am renaming the class to CartGroupProductViewHolder.

This is a pure rename with no change in behaviour. The class declaration and its qualified this@ references inside the click-listener setup have to change. So do the imports, the is-checks and the cast in both adapters. Other references probably exist elsewhere and still need a search. Nothing new needs a test. It is enough that the project compiles and the existing cart screens still bind and toggle items as before.